The abstract binding base for the video detail screen is named HomeFragmentBaseBinding, even though the DownloadDetails screen and its VideoDetailBinding subclass are the only users. The name suggests it belongs to the home fragment, which misleads anyone reading the favourite toggle or image-loading code. Give the base a name that matches the screen it binds, with no change in behaviour.

Right now FavouriteToggleAction reads downloadDetails.binding into a local of type HomeFragmentBaseBinding. It does this twice, once after launching the add-favourite task and once after launching the remove-favourite task. It null-checks that local and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") before it touches the icon. ImageLoadListener and DispatchCallback follow the same pattern, and VideoDetailBinding extends the base. The class doc even says it is the binding base for the home screen, but everything that uses it works with DownloadDetails. That mismatch is the whole problem. I'm renaming the class to VideoDetailBaseBinding and moving it to match, rather than adding a second alias type or keeping the old name with a comment, because a clean rename keeps one type and lets the compiler find every reference.

The rename touches the import and both local declarations in this file, plus the same spots in ImageLoadListener, DispatchCallback and VideoDetailBinding. I'll leave local names like homeFragmentBaseBinding for now to keep the change small, though they probably deserve a rename later. I'll also leave the null-then-throw checks and the fire-and-forget launch exactly as they are. The stale "home screen" wording in the class doc probably needs its own look. A build is the main check: it should compile with no leftover references, and toggling a favourite should still swap the icon and show the toast.